The staff reports tests log in four times to check what could be checked in two. Liam and Mia each have a test that checks their month's service and retail figures and then goes on to periods and days. Two more tests log in Noah and Ava just to read the month figures and the goal percentages. Each login adds run time. The split also means no single test shows that one staff member's report carries both the month sales and the goals. The goal and total checks should move into Liam's and Mia's existing tests, and the two extra tests should go.

Today salonBizStaffSeeTheirOwnFiguresPeriodsAndDays logs Liam in at RIVER102 and waits for "$12300.0" and "$2100". commissionStaffSeeTheirOwnFiguresPeriodsAndDays logs Mia in at COMM103 and waits for her 11400 and 2400 through Utils.formatWithCurrency. Both then call comparisonSalesAndDay. Two further tests, bizReportsShowTheMonthAndTheGoals and commissionReportsShowTheMonthAndTheGoals, log in Noah and Ava at the same two salons. They open the same reports screen and wait for month figures plus "Goal 45%" / "Goal 80%" and an all-in total with "Goal 55%". Those tests exercise the same screen as the first pair, only with different people.

I'll fold those checks into Liam's and Mia's tests. The screen is already open and the figures already loaded there, so an extra waitForTexts argument costs nothing. Liam's wait grows to include "Goal 45%" and "Goal 80%". Mia's grows to include her total: 30 days of 380 plus 80 is 460 a day, 13800 for the month, also through Utils.formatWithCurrency. It also gains "Goal 50%". Because her goal is 50 while Ava's was 55, the goal figures must be the ones seeded for the person logged in. I still need to confirm in the seed data that Liam's rebook and booked goals really are 45 and 80 and that Mia's prebook goal is 50. I shouldn't copy Noah's numbers across by assumption. The comments above each wait should state the goals and the total, so the expected strings can be traced to the seed data.

I could instead keep the goal tests and just switch them to Liam and Mia. But that still doubles the logins for the same screen, which is the cost I want to drop. Once the Noah and Ava tests go, their logins may no longer be used by any test in this class. Whether other tests still use them needs a look before anyone treats that seed data as spare. That is not part of this step.

The merged tests should pin down three things. On the SalonBiz side, the month's service and retail figures and both goal percentages appear for the logged-in staff member. On the commission side, service, retail, the all-in total and the prebook goal all appear. The period and day comparisons that follow must still pass after the longer wait. waitForTexts waits for every string, so any missing figure fails the test. This keeps each test's meaning intact while the suite logs in fewer times.